The preferences and analytics helpers use numbered names such as getBoolean2, getString3, getInt2, getLong2 and logEvent2. Their setters are already plain putBoolean, putString and so on. Call sites and tests read awkwardly and hide which overload is meant. The readers and the event logger should have plain names like getBoolean and logEvent, matching the setters, and every caller should be updated.

Right now the exit/back test reads the "exit_not_show_again" flag through Prefs.getBoolean2 but writes it with Prefs.putBoolean. MainActivity.exitApp uses the same numbered getter to decide whether to skip the confirmation dialog. The numbered suffixes are unclear and don't pair with the setters. I want plain getBoolean, getString, getInt and getLong, plus Analytics.logEvent, and every caller moved over together. Prefs itself, with its getter signatures, still needs a look to confirm that a plain name doesn't collide with an overload that has different defaults. A rename breaks the build rather than behavior, so any missed caller will show up when compiling.

In this test nothing changes except the getter name. The assertions keep their meaning: cancel with "don't show again" still records the flag, the flag stays false after the plain exit path, and the last exit path sets it true and finishes the activity. The default argument stays false in each read, matching exitApp's default, so the test still pins down that the dialog appears until the user opts out.